The block-running path of this flow does not build: the flow types it relies on are not resolved in this file, and it wraps the collector with a class name that no longer matches the collector wrapper. It should compile and keep wrapping the collector as before.

Today `SuspendBlockRunner` casts its payload to a suspend function taking a `FlowCollector<Any?>`. The file references `FlowCollector`, and probably `Flow` and `SharedFlow` for the upstream-forwarding kinds, but imports only `kotlin.coroutines.coroutineContext`. Unless something else brings them into scope, these names do not resolve. The runner also builds its wrapper as `SuspendCollector(collector, coroutineContext)`. The wrapper class the project provides for this is probably `SafeCollector`, so that call needs to use it. Its constructor should take the same collector and context arguments, which I still need to confirm.

I am importing the three kotlinx.coroutines.flow types explicitly rather than using a wildcard, so it stays clear what the file depends on. The behaviour must stay the same. The block still receives a wrapper bound to the current coroutine's context, not the raw collector, and release() stays in finally so it runs when the block throws or is cancelled. A test should collect from a block-running instance and check that emissions arrive. It should also check that release happens when the block throws.